The loader tasks pass bare numbers (1, 2, 3, 4) around as network result codes, and their callbacks compare against those same literals. Readers have to guess what each number means, and it is easy to get one wrong. The results should read by name across every loader.

In LoaderHistoryItemDetail.doInBackground, r starts at 2. It becomes 1 once the JSON is parsed and the image list is filled. It goes back to 2 on a JSONException or an IOException. The other loaders follow the same pattern, and some add 3 for "already loading" and 4 for "refreshing, skip". The callbacks on the service receive these numbers. Nothing in the code says what they mean beyond the context around each one.

I'll use the named result constants on CAllData, the shared holder every loader already reads: NETWORK_SUCCESS, NETWORK_FAILED, NETWORK_RUNNING and NETWORK_CANCELED. An enum would be clearer, but it would change the AsyncTask's Integer result type and every callback signature. For that reason I keep them as ints with the same values, so that behaviour does not change. That also covers the onCancelled and onPostExecute checks against 3 and 4 in the sibling loaders. I still need to check whether callbacks in the service compare against literals too. A test should confirm that each constant keeps its old value.